Three screens cannot get their view models today: the introduction payment screen, the period report screen and the print-by-fiscal-document dialog. The view model factory does not know these classes, so asking for them fails instead of producing an instance. They should be creatable through the same factory as every other view model, with their repositories and context supplied, so these screens can open.

ViewModelCBuilder keeps an ordered list of fully qualified view model class names, and a `when` over a numeric id that builds each class. The list currently ends with DeleteLorreRenViewModel, and the highest id before `else` is 148. Any id without a branch goes to `else -> throw AssertionError(id)`. The ids probably come from each name's position in that list, so the three new view models need entries at the end of the list and matching branches 149, 150 and 151 in the same order. Appending at the end, rather than placing them somewhere in the middle, keeps every existing index and its branch lined up. Whoever keeps the list in sync should still check that the ids really are positions.

IntroductionPaymentViewModel takes the context, the receipt sessions, evneVex, organization, online orders and repository dependencies providers from activityComponent, plus `savedStateHandle!!`. That assertion throws if the caller passes no handle, the same as the earlier branch that uses it. PeriodReportViewModel takes the context, `appComponent.userContext` and the receipts repository provider. PrintByFdViewModel needs only the context. The constructor parameter order should be checked against each class. A test should request each of the three classes and confirm it gets an instance of the right type. It should also confirm that an existing entry, for example DeleteLorreRenViewModel, still resolves to its own class.